The invite test for the "recommend friends" screen only checks that the QR code image view has some drawable. A blank or wrong image would still pass, so the test never proves that users get a scannable code pointing at the right share link. The test should confirm that the QR code, when read back, decodes to the backend's shareInterCafe URL carrying the current user's id.

Right now InviteTest taps tv_Recommend_friends, waits, checks that the top activity is RecommendFriends, and then asserts only that iv_erweima's drawable is not null. That check is too weak. A placeholder image, an empty bitmap, or a QR code encoding the wrong URL or the wrong user would all pass. What matters to users is the payload: the scanned link must be backend.base() plus "/common/shareInterCafe?userId=" plus the logged-in user. So the test should decode the image and compare the text exactly. I could instead spy on whatever encoder the app calls, but that ties the test to how the image is made rather than what it shows. Reading the pixels back tests the real output.

To decode, I cast the drawable to BitmapDrawable and take its Bitmap. I copy the pixels with getPixels into an int array and feed them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into zxing's QRCodeReader. One catch: under Robolectric's legacy graphics mode, bitmap pixels probably aren't real, so decoding would fail. I'll put @GraphicsMode(NATIVE) on the class. The cast assumes the screen sets a bitmap-backed drawable, which is probably true but worth a look. The test classpath also needs zxing core, which probably means a dependency change elsewhere. The rest of the test, the share taps and toast checks, stays as it is.